When a phone has no email app, tapping Feedback in the Home drawer does not show the "no mail app found" message. The user gets an empty system chooser instead. The user should get the existing no-mail toast. When a mail app is present, feedback should still open a new email.

Right now `handleFeedback` builds an ACTION_SENDTO intent with a bare "mailto:", adds subject and body, and passes it through `Intent.createChooser(emailIntent, "Send Feedback")`. The chooser is a system activity, so it always resolves. On a phone with no mail app, `startActivity` therefore never throws `ActivityNotFoundException`, and the `txt_no_mail_found` toast in that catch is never reached. The user just sees a chooser with nothing in it.

I'll start `emailIntent` directly, so resolution fails when nothing handles mailto and the existing catch shows the toast. I'm choosing this over checking `resolveActivity` first because that check probably depends on package-visibility declarations on newer Android versions, while the exception path needs nothing extra. The cost is losing the custom "Send Feedback" title; with several mail apps, the system should still let the user pick one. The doc comment's mention of "the chooser" needs rewording.

A test should make the system chooser resolvable while no mail app is installed and turn on strict activity checking. It should then tap `btnFeedbackUs` and assert that the last toast is `txt_no_mail_found`.